When the cart screen gets a reply it cannot parse, the failure is silently ignored. The screen then acts on whatever status and message an earlier request left behind. This can show a stale success or error, or a half-filled cart total. It happens when loading the cart and in the other cart actions. A reply that does not parse should produce the same "Network Error" outcome as any other failed request. The user should never see the result of an earlier request. The item detail screens have the same problem and need the same fix.

In Show_cart_items, every request thread writes to the shared fields response, status and message. Each thread parses its reply inside an inner try with an empty catch, then posts a runOnUiThread block that branches on status. A malformed body ends that inner parse early. So does a non-numeric Score or Quantity that makes Integer.parseInt throw while summing totalPoints. Either way the UI block still runs. It reads status and message as another request left them, and for the cart load it can use item arrays that are only partly filled.

One fix would be to reset status and message before each parse. But status would then be null, and status.equalsIgnoreCase in the UI block would fail. The outer catch already exists as this flow's error path, which the comments describe as showing "Network Error". So I rethrow from each of the five inner catches. The posted UI block is skipped, and the failure goes through that outer path. I still need to check that the outer catch hides the progress bar that belongs to each action, probably loadingProgress, updateProgress, redeemOneProgress, removeProgress and redeemAllProgress. Rethrowing a caught Exception compiles only if the enclosing try catches the checked exceptions that the inner try block can throw, which I also need to confirm at each site. The comments on the shared fields and on the parseInt sum must now describe the error path instead of the swallowing. Screen_19_item_details and Screen_20_show_item_details get the same change.

A test should make one cart request succeed, then return an unparseable reply. It should assert that "Network Error" appears and that nothing from the first request's status is shown. A second test should cover a non-numeric Score and check that no partial total is displayed.